Nothing in the menu tests checks what happens when a guest orders more of a dish than the back office allows per order (the foods' `foodAmountMax` setting). If that limit stopped being enforced, guests could push over-limit orders to the kitchen and no test would catch it. I want a test proving that an over-limit dish is refused: it stays out of the cart, and its detail screen remains open.

The existing tests in MenuJobsTest seed the shop from `ShopServer.readSeed`, open a table and drive the menu and detail activities through Robolectric. None of them sets `foodAmountMax`, so the limit path is untested. The app probably already refuses over-limit quantities when the detail screen is confirmed, but I still need to check that path to confirm the test describes real behaviour. The new test only touches this test class. I'll close the default shop, restart it from a seed whose first food (Noodles) has `foodAmountMax` set to "2", and open table A1 for 2 guests.

The scenario puts one Noodles in the cart via `pick`. It then opens the Noodles detail screen from its row, captured with `nextStarted`, taps "+" on the count control and confirms. With one already in the cart plus the detail's quantity, the total goes past 2. The assertions pin two things: the detail activity is not finishing, so the guest can still adjust the quantity, and `ShopCartManager` still holds a single food entry. Checking only the cart would also pass if the screen silently closed, which is why both matter. I'll call `ShopFixture.settle()` after building the detail activity so its views are populated before clicking. The test also needs a static import of `assertFalse`.